On devices where one dp isn't a whole number of pixels, such as 2.75 px per dp, every spacing the home tab adapter sets in code comes out too small. A 14dp margin becomes 28 px when it should be about 38 px. This affects banner page margins, the gaps between floor rows, card and strip margins, the indicator dots and their padding, and the three-across cover width. The screen then looks cramped and no longer matches the XML-defined layouts. Spacing should scale correctly with the device's real density, including fractional densities.

Today the adapter reads the size of 1dp once in its constructor and keeps it in the int field dpUnit, cast straight from CommonUtils.dpToPixel(1, activity). All the later spacing code multiplies that int by a dp count: topMargin = dpUnit * 24 or * 40 or 12 and 36 times dpUnit, leftMargin and rightMargin of 14, 4, 18 and 10 times dpUnit, page margins of 18 * dpUnit, indicator dots of 7 * dpUnit with 8 * dpUnit padding, and the 45dp subtracted from screenWidth before dividing by three. The constructor's own comment spells out the effect. At 2.75, dpUnit becomes 2, and 14 * dpUnit is 28 px.

The cause is that the truncation happens before the multiplication. The fractional part of the density is lost once and then scaled by every dp count. On a 2.75 device that is an error of 0.75 px per dp, so 40dp comes out 30 px short. Only whole-number densities escape it.

My fix is to make dpUnit a float and hold the exact value from dpToPixel. At each use site I multiply first and cast the product to int, so 14 * 2.75 = 38.5 becomes 38. I considered two other options. Math.round on the original value would still give one rounded unit scaled everywhere, so 3 * 14 = 42 instead of 38.5. Calling dpToPixel at every site would scatter lookups through the bind code. Keeping one cached float changes the least. I'm truncating with an int cast instead of rounding to match the truncation the file already uses elsewhere. That leaves at most a sub-pixel error per value.

Since the field becomes a float, every expression that feeds an int parameter or field will stop compiling until it has a cast. That covers the layout-param margins, setPageMargin, the ViewGroup.LayoutParams constructor for the dots, and setPadding. I should use the compiler to find all of them. The cover width needs care: it should be (screenWidth - (int)(dpUnit * 45)) / 3, so the subtraction and the division by three stay integer as before. The comment there already works the example at dpUnit 3, 1080 px down to 315, and that still holds. The width / 8 * 3 height and the divide-before-multiply aspect computation further down are unrelated to dpUnit, and I'll leave them. The constructor comment has to be reworded to describe truncating after multiplying, with 14 * 2.75 giving 38 px.

Edge cases follow from this. At integer densities every product is exact and nothing changes, so mdpi, xhdpi and xxhdpi devices render as they do now. At fractional densities each value now grows by up to almost a full dp's worth of fraction times the count. That is the intended outcome, but the cover width gets slightly narrower because the 45dp gutter grows. Any layout that quietly relied on the smaller margins may need a visual check. Anything else in the project that reads dpUnit or mirrors this truncation pattern probably deserves a look too, though this change is self-contained in the file.

A test should pin the arithmetic with a fake density. With dpToPixel returning 2.75, 14dp should be 38 px, 24dp 66 px, 40dp 110 px, 7dp 19 px, and the cover width at a 1080 px screen should be (1080 - 123) / 3 = 319. With dpToPixel returning exactly 3.0, the numbers should match the old behaviour, including the 315 px width. That guards against regressions on integer-density devices.